The widget extension helpers in the ktx library include two thin wrappers, `ImageView.setImageRes` and `View.onClick`. Each one only forwards to a standard Android method (`setImageResource` and `setOnClickListener`) and adds nothing. They add surface area to the library, hide familiar platform calls behind custom names, and make readers look up what a helper does only to find it is a plain alias. The goal is to drop these redundant helpers from the library and have the task tab screen use the standard platform APIs directly, with no change in behaviour.

Right now the ktx widget extensions file defines `ImageView.setImageRes(resId)`, which just calls `setImageResource(resId)`, and `View.onClick(action)`, which just calls `setOnClickListener(action)`. Neither adds debouncing, null handling, or any other logic. The useful helpers next to them, `imageWidth`, `imageHeight` and `setSize`, do real work, so I keep those and remove only the two pass-through aliases.

In `TaskTabFragment` the wrappers appear in two places. The event-binding block uses `onClick` on six views: the coin and balance withdraw buttons, the receive-cash entrance, the unfreeze entrance, the receive-coin operation and the super red packet entrance. The daily-task view holder's `onBindData` uses `setImageRes` for the task icon. I switch each of these to `setOnClickListener { ... }` and `setImageResource(...)` and delete the two now-unused imports. The lambdas ignore their argument, so the SAM-converted `setOnClickListener` accepts them unchanged. Each handler body stays as it is, including the `TabNavigationHelper.selectTab(NavigationTabEnum.WITHDRAW)` calls and the view-model calls. One thing to keep in mind is that `onClick` returned whatever `setOnClickListener` returns (Unit), so no caller could have depended on a return value.

I could have kept the helpers and marked them deprecated. Since they are pure aliases with no added behaviour, removing them outright is simpler and leaves no dead API behind. The cost is that every other call site in the project breaks at compile time. I still need to search the whole codebase for `onClick` and `setImageRes` from `com.misano.lib.ktx.widget` and migrate those the same way. I also have to be careful to tell them apart from unrelated members with similar names, such as a view's own click handling or XML `android:onClick` attributes.

This is a behaviour-preserving refactor, so a compiling build is the main check, together with a quick test of the task tab. Each of the six entrances should still trigger its action: tab selection and withdraw-type update, opening the task page navigator, receiving coins, and opening the super red packet. Daily task rows should still show the correct icon for `taskIconResId`.